The Toolbar factory is wired to the profiles activity's module, but the Toolbar it supplies is meant for the blacklist screen. That screen's dependency graph should be able to obtain its Toolbar through this factory, so the factory needs to work with the blacklist component's activity module instead.

Right now ToolbarFactory stores a ProfilesActivityComponent.ActivityModule and takes one in both its constructor and the static create method. It also takes a Provider<Activity>, and asserts that the component is not null. So any graph that wants this Toolbar binding has to hand in the profiles module. The blacklist screen has its own module, BlacklistComponent.ActivityModule, which presumably declares the Toolbar provision. It cannot pass that module in, because the types do not match.

The fix is to change the module type in the field, the constructor and create to BlacklistComponent.ActivityModule. I leave the Activity provider, the null assertion and the body of get() as they are. I'd rather retarget this factory than add a second one, because each module's factory should point at the module that owns the binding. Splitting that up would only lead to duplicate names. Before I change anything, I need to check every caller of ToolbarFactory.create and every graph that builds it. If the profiles activity still depends on this factory, it needs its own Toolbar binding. After the change, a test should build the blacklist graph and confirm it yields a Toolbar tied to the supplied Activity.